A tap on a picture in the no-top-picture list opens the picture viewer with the tapped position, and that works. What nothing checks today is what happens afterwards: once a picture has been tapped, a later single tap on the list that touches no picture, such as a title or the footer, must not open the viewer again for the earlier picture. A leftover reference to the previous picture would make the app jump into the viewer unexpectedly. I want this behaviour pinned down by a test so it cannot quietly regress.

As I understand the tap path in the no-top-picture fragment, each picture view (R.id.news_pic) in a PicXListView row has its own touch listener. The list also has a touch listener that probably feeds a gesture detector. A confirmed single tap then starts the viewer with a "picLocal" extra for the picture that was touched. The picture's listener probably records which picture the touch began on, and the list's gesture handling reads that record once the tap is confirmed. The risk is that the record outlives the gesture. If it does, a later tap that reaches only the list would still find the old picture and open the viewer. I still need to read the listener code to confirm how that record is cleared.

I am adding only a test in PicMainActivityTest, with no production change. It drives the real listeners rather than calling a click handler, because the bug would live in the ordering between the picture's listener and the list's listener. First I wait for the fragment's list to show three rows. I take the row at getHeadersCount() + 1 from the HeaderViewListAdapter and send ACTION_DOWN to its picture. Then I send DOWN and UP to the list's listener. I idle the main looper past ViewConfiguration.getDoubleTapTimeout() plus 50 ms so the single tap is confirmed. I assert that the started intent carries picLocal 1, which proves the first tap works.

Next, one second later, I send a DOWN and UP to the list alone, without touching any picture, and idle past the double-tap timeout again. I then assert that getNextStartedActivity() returns null. The time gap keeps the second tap from being read as a double tap of the first. Waiting out the timeout makes sure a confirmed single tap gets its chance to fire. If this fails, the fix belongs in whatever keeps the touched picture alive across gestures.